Team messages handle long-text file messages through a file-text class and cache manager of their own, separate from the one-to-one message path. The team upload flow should use the same file-text cache as user messages, so there is one cache and one set of behaviour to maintain.

Right now the upload-done listener looks up the file text through TeamFileTextsMgr by the file ID of context.fileTextMsg. After a successful upload, it moves the cache entry to task.newFileID, then updates fileText.key and saves the file. The team sender builds its file text the same way and reads the fields text and fileID. I want both places to go through UserMsgSender.FileTextCache and UserMsgSender.MsgFileText. On that type the body is called content and the identifier is key. Using the shared cache here, and not changing the team manager to match, removes a duplicate that would otherwise drift.

The order in the listener has to stay the same. moveFileText looks up the entry under the old key, so the move must happen before key is reassigned. The null check on the lookup also stays. In SendTeamMsgWithFileTask I switch text to content and fileID to key. It is probably worth checking whether the team classes are still used anywhere else. A test should send a long team message, let the upload finish, and check that the cache entry is found under the new file ID and no longer under the old one.